The order-card user-info view has stale state. If the Bluetooth printer drops while a print request is in flight, a toast appears, but the print button stays disabled, so the user cannot retry. The refund stamp, once shown for a refunded order, stays visible when the same view is later bound to a non-refunded order. The two anonymous-number dialogs are built only once and keep showing the numbers from the first message or array, even when later calls carry different numbers. Each of these should reflect the current state and data.

There are three bugs, and all of them come from state that outlives the call that set it. In the print callback, when `UtilsPrinter.isBlueToothConnected()` is false on the re-check, the code only calls `ToastUtil.showMessage` with "打印机未连接，请检查". The button was presumably disabled before the request, so it stays disabled. I call `setPrintBtnEnable()` in that else branch. The connected path calls `delayPrint()` and stays as it is, since that path probably handles re-enabling on its own schedule.

In `setData`, `iv_refund_stamp` is set to VISIBLE when `eleme_finish_refund == 1` and is never hidden. This view is likely reused across orders, for example in a list, so the stamp leaks onto orders that were not refunded. I add an else branch that sets it to GONE, matching how `mTvRemarks` is already hidden nearby.

The two dialog methods cache their dialog in the fields `mDialogForNiMing` and `mDialogForNiMingZhuan` on the first successful build and skip building on later calls. As a result, new numbers are ignored. The cleaner fix would be to drop the cache field entirely, but the least invasive change is to null the field at the top of each method, after the PatchProxy dispatch. That keeps the existing build block and `show()` call untouched. One edge case needs a look. In the Zhuan method, the `str.length <= 1` guard now runs on every call, and it sits inside the null check, so an invalid array probably returns before `show()` is reached. Because the field is now null, a later bad call no longer reshows an old dialog, which is the correct outcome. I update the comment before `show()` to say the dialog was built by this call. For the message dialog, when the message is empty the method probably does nothing now, and I should confirm that nothing after the block dereferences the field while it is null.

Tests should cover four things. A disconnected re-check should leave the print button enabled. Binding a refunded order and then a non-refunded one should hide the stamp. Calling each dialog method twice with different numbers should show the second set. A short `str` array should not crash.